The GraphQL adapter files import Apollo's API types under aliases. `CustomScalarAdapters` is imported as `ExecutionContext`, `StringAdapter` as `NonNullStringAdapter` and `Adapter` as `ResponseAdapter`. Some files also alias `JsonReader` as `JsonReader2` and `listOf` as `toSingletonList`. These names do not match Apollo's documentation or its types, and they vary from file to file. That makes the adapters harder to read, search and compare with upstream. The adapters should use Apollo's real type names everywhere. Behaviour must stay exactly as it is.

Today `ConfigurableOptionAdapter2` imports `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api` under the aliases `ResponseAdapter`, `ExecutionContext` and `NonNullStringAdapter`. The object is declared as a `ResponseAdapter<CartItemOptionValue>`. Both `fromJson` and `toJson` take a parameter named `customScalarAdapters` whose type reads as `ExecutionContext`. The required `uid` field is read and written through `NonNullStringAdapter`. A reader who knows Apollo has to map each alias back in their head, and `ExecutionContext` is especially misleading. In Apollo that name refers to something else, while here it is really `CustomScalarAdapters`, which the parameter name already hints at. The other adapter files have the same aliases, and some add `JsonReader2` and a `toSingletonList` alias for `listOf` that sits next to a plain `listOf` import.

The fix is to drop every `as` alias and refer to the types by their Apollo names: `Adapter<CartItemOptionValue>`, `CustomScalarAdapters` in both override signatures, and `StringAdapter` for `uid`. I could instead keep the aliases and add a comment explaining them, or add typealiases in one shared place. Both choices keep a second vocabulary alive, which gives no benefit, so I would rather remove it. Since aliases only rename at compile time, the compiled code is the same. The `fromJson` and `toJson` overrides still override the same interface methods, and the nullable adapters, `PriceTypeEnumAdapter` with `.nullable()`, and the `FIELD_NAMES` ordering are untouched.

The comment above case 0 names the adapter, so it needs to say `StringAdapter` now or it will become stale. The same cleanup covers the sibling files: `TypenameAdapter4`, `OrderItemAdapter4`, `HtmlAdapter3` and `HtmlAdapter5`. In the two Html adapters the duplicate `listOf` import goes away and `JsonReader2` becomes `JsonReader`. The remaining adapter files probably carry the same aliases too, and I need to check each one so that no alias is left behind. I also need to make sure that no file defines its own local `StringAdapter` or `Adapter` that an unaliased import would clash with.

Because nothing behavioural changes, the existing adapter tests should keep passing as they are. A useful regression test for this adapter is a round trip. It would read a JSON object with `uid` only, confirm that the other seven fields come back null, write it out again, and confirm that all eight keys appear in `FIELD_NAMES` order with their nulls. A second test should check that a missing `uid` still fails through the `missingField` check.